The preferences class gives callers no way to read the stored Dropbox access token, to record whether Dropbox is linked, or to read the chosen CSV file encoding. The Dropbox screens and CSV handling need these settings from one shared place, with sensible defaults.

AppPreferences already wraps the shared preferences for backup-related values. For example, setLastBackupReminder writes through the shared editor, commits, and continues from there. Nothing in it covers Dropbox or the CSV encoding, though. So the Dropbox screens and CSV code probably read raw keys themselves or have no route at all. I'd rather add accessors here than scatter key strings across callers. I'll read the token from "pref_drop_box_token_pref", defaulting to an empty string, which means not linked. I'll read the encoding from "pref_encoding", defaulting to "UTF-8", with ISO-8859-15 as the other choice.

The linked flag goes to "pref_drop_box_linked". It commits immediately and calls backupManager.dataChanged(), so a change in the flag is reported to the backup manager. I still need to check every caller that used these keys directly, so the key names match exactly. A test should pin down the two defaults on fresh preferences. It should also check that setting the linked flag lands in "pref_drop_box_linked" and notifies the backup manager.